The generated binding classes for the profile completion flow look up view ids (container, toolbar, navigation_view) through CompletionFlowIds2. The module's main ids class is CompletionFlowIds. I want those view ids kept there with the other resource ids so bindings use one consistent source.

Today ProfileCompletionItemBindingImpl registers CompletionFlowIds2.container into slot 4 of sViewsWithIds. ProfileCompletionFlowBindingImpl does the same for toolbar into slot 21 and navigation_view into slot 22. CompletionFlowIds already holds SAVE_BUTTON and CLOSE_BUTTON, so view ids live in two places. I'll give CompletionFlowIds container, navigation_view and toolbar fields that point at R.id.container, R.id.navigation_view and R.id.toolbar. Pointing at R.id rather than hardcoding numbers like the button ids keeps them in step with the generated resources. Then I'll switch both bindings' imports and puts to CompletionFlowIds. The slot numbers stay as they are.

CompletionFlowIds2 probably has other users, so I still need to search before deciding whether it can go. A test should check that each binding resolves its container, toolbar and navigation view into the same slots. Those ids must match what the layouts declare.